Two problems with the notification helper. A daily reminder scheduled for a time already past today fires right away instead of at that time tomorrow. Opening the store ignores the package name passed in, showing the saved or default app instead of the requested listing.

When scheduling the daily alarm, I build a calendar for the target time and compare its millis with the current time. If the target is already earlier, the `if` body is empty, so `setRepeating` gets a first trigger in the past and fires immediately. The fix is to move `calMillis` forward by one day inside that branch, matching the 24-hour interval already passed to `setRepeating`. Adding a fixed 24 hours can be off by an hour across a daylight-saving change. I accept that because the repeat interval has the same limitation.

In the store-opening path, `pckName` comes only from the `APP_PCK` preference, then falls back to the hard-coded keypad lock package. The `packageName` the caller supplies, probably a parameter of `openStore`, is never used. I make `packageName` win when it is non-null and keep the preference and default as fallbacks in that order. A test calls `NotificationHelper.openStore` with an explicit package and asserts that the next started activity carries the market URI for that package.